The certificates adapter is hard to read and maintain because it leans on cryptically aliased helpers. The width-measuring task is imported under an unclear alias, the holder is updated through an unexplained single-letter method, and list trimming calls a helper whose purpose can't be seen from the call. I want the adapter to read plainly, using real names and ordinary Kotlin collection operations, with the same on-screen behaviour for the certificate chips and the "+N" overflow label.

Right now the adapter imports CompositionsWidthTask as b_2 and KotlinCollectionsNames as F_2. It posts b_2(2, cutWidth, b) to compView, calls holder.d(item) to push the item into the holder, and uses F_2.u(trimmed) to shorten the fitting list before appending a label view. Judging from the comments around the "+N" label, F_2.u drops the last element of the list. That makes it the same as trimmed.removeAt(trimmed.lastIndex), so I can write that directly and drop the F_2 import. The second trim block, used when trimmedWidth still reaches cuttedWidth, calls it twice: once for the label just added and once for one more view. Two removeAt calls keep that exactly. The b_2 alias only needs to go back to the class's own name, with the constructor arguments unchanged. For holder.d I'm relying on the holder type exposing set, which other files need to supply or rename, so I still need to check that.

One edge case: removeAt(lastIndex) throws on an empty list. Trimming only happens when fitting.size differs from views.size, but I should still confirm whether fitting can be empty there, and whether F_2.u guarded against that. A test should fix how the label behaves. With five views and two that fit, the result keeps one view and shows "+4", using the count the label comment describes. It should also cover the second-trim path, where the label is rebuilt after a further removal.